The calendar's period context menu never works. Opening it, or even loading the class that builds it, fails: the table of menu entries is built from empty inputs, and the helper that prepares them indexes into an empty array. Users should get a context menu listing the period shortcuts (today, yesterday, this week, last week, last 7 days, this month, last month, one month, this year, last year, one year) in that order, each showing its localized text. That is how a user picks a date range quickly from a calendar field.

Right now `ContextMenuHandler` fills its static `encodedStrings` table with eleven calls of the form `decodeString(prepareChars(""))`. `prepareChars` turns the input into a char array and, when `value.length < 2`, flips the low seven bits of `value[0]`. An empty string gives a zero-length array. Zero is less than 2, so the code reads `value[0]` on an empty array and throws an index-out-of-bounds exception. That happens in the static initializer, so the whole class fails to initialize. Every attempt to build the calendar's context menu then fails before `onCreateContextMenu` can add a single item.

There are two things to fix. First, the table needs real content. The entries are message keys, and `CalendarBase` already needs the same period keys in its own `textes` table: `PERIODE_AUJOURDHUI`, `PERIODE_HIER`, `PERIODE_CE_MOIS` and so on. The simplest reliable fix is to write those keys as plain string literals. I keep each one at the index the menu code already uses. That way the eleven `menu.add` calls still list the periods from shortest to longest: today, yesterday, this week, last week, 7 days, this month, last month, one month, this year, last year, one year. I prefer this to trying to repair the prepare and decode path for keys that are ordinary identifiers.

Second, I still want `prepareChars` to be guarded properly in case it is called from anywhere else. I narrow the condition to `value.length == 1`. A single-character input still gets the same treatment as before, and an empty input passes through untouched instead of crashing. Inputs of two or more characters behave exactly as they do now. After this change `decodeString` and `prepareChars` may no longer be used in this file. I leave them in place rather than widen the scope, but removing them is worth a look later.

The menu labels also need to come from the right place in `Messages`. The handler currently calls `Messages.getLabel`. I switch it to a menu-text accessor so the titles are resolved the way menu entries are meant to be, which probably means handling accelerators or markers differently from a plain label. I still need to check two things. One is whether `getMenuText` exists in `Messages` or has to be added alongside this change. The other is how `onMenuItemClick` maps a clicked title back to a period. `CalendarBase` compares its period string with `Messages.getMessage(textes[n], ...)`, so the text a user clicks must equal what `getMessage` returns for the same key. If the two accessors format text differently, the click handler would match no period.

Several edge cases need care. A key that has no translation should still produce a visible, distinct title rather than an empty one. The two tables, the handler's and `CalendarBase.textes`, use different index orders for the same keys, so every index has to be checked against the period it represents. A single mismatch would silently apply the wrong range, for example choosing "HIER" but getting "AUJOURDHUI".

A test should load the class and check that its static initialization completes. It should then build the context menu and assert that there are exactly eleven items, in the expected order, with the titles resolved from those keys. It should also simulate a click on each item and assert that the calendar selects the matching range. Finally, `prepareChars("")` should return an empty array without throwing.